Layout resource IDs in the conference settings and related views are read through several separate holder classes (ConfLayouts, ConfLayoutIds, LayoutRes3). That scatter makes the code harder to follow and maintain. The watermark setting page should take its layout from the shared consolidated holder used by the other views.

WatermarkItemView's getLayoutId returns ConfLayouts.layout_conf_video_watermark_setting_v2. Other pages reach their layouts through other holders: CloudRecordSettingPage, the language setting fragments and the float incoming view use LayoutRes3, and GroupPhotoSettingItemView uses ConfLayoutIds. These are being moved onto one class, LayoutIds24. For this file the job is small. I swap the ConfLayouts import for LayoutIds24 and point getLayoutId at LayoutIds24.layout_conf_video_watermark_setting_v2. Nothing else here changes, and the style and click handling stay as they are.

I am not adding a local alias or keeping both holders. Mixing holders is the very problem being fixed. One edge case still needs a look: LayoutIds24 must actually expose layout_conf_video_watermark_setting_v2 and resolve it to the same layout resource. I also need to check whether anything else in the file still uses ConfLayouts. I can only drop that import if nothing does. A simple check is that the watermark page still inflates without a resource-not-found error.